The camera preview code sets up its YUV preview reader and its raw capture reader using bare integers for image formats (35 and 32). A comment is the only thing explaining what those numbers mean. Readers have to know the Android format codes to follow the code, and a typo would go unnoticed. The format values should be written in a way that is self-describing and checked by the compiler, with no change in behavior.

Right now the reader setup uses literal integers in three places. The YUV ImageReader is created with format 35 and a capacity of 4. The raw size is chosen by calling map.getOutputSizes(32) and taking the largest size with CameraSelector.SizeComparator. The secondary raw ImageReader is created with format 32 and a capacity of 2. The only link between 35 and YUV_420_888, and between 32 and RAW_SENSOR, is the comment above them, and a comment can drift from the code. I'll replace the literals with android.graphics.ImageFormat.YUV_420_888 and ImageFormat.RAW_SENSOR. These constants have the same values, so the readers, the size lookup and the listeners behave exactly as before. Once the names say what the numbers mean, the explanatory comment is redundant and can go. I could add a local named constant, but that would just copy what the framework already provides.

I'll use fully qualified names rather than adding an import so the edit stays small. Probably nothing else in the file needs ImageFormat, but that's worth a quick look. The existing edge case stays as it is: if the map lists no raw sizes, Collections.max still throws NoSuchElementException. The metrics code gets the same cleanup, with getDir's mode of 0 becoming Context.MODE_PRIVATE. A test, if one is written, only needs to confirm that the readers report the same formats and sizes as before.